The artist screen keeps its view binding, context and adapter in static fields so that a refresh can be triggered from elsewhere without holding an instance. Once the screen is closed, those fields still point at the dead activity. That leaks it, and a refresh or a slow initial load can then try to update a destroyed screen's views. The background loader should never touch a screen that is gone. Refreshes after the screen closes should do nothing harmless. The worker threads created for each load should not linger.

Today both the initial load in onCreate and the static refreshData spin up a single-thread executor. Each reads the static context on the worker thread to call ArtistLoader.getAllArtists, then posts back to the main looper and updates views through the static binding. Nothing ever clears those statics. A destroyed ArtistScreen therefore stays reachable through binding, context and artistAdapter. The post-back runs against whatever binding happens to be there, possibly one belonging to a finished activity. The executors are also never shut down, so each load leaves an idle thread pool behind.

I'll add onDestroy to null out binding, context and artistAdapter. It only does this when context still equals this. If a newer ArtistScreen has already run onCreate, an older instance being destroyed afterward must not wipe the newer screen's references. Reading a static that may become null mid-flight is fragile, so each load captures context into a local before submitting the task, and refreshData returns early when there is no context. In the main-thread callback I check binding for null and bail out. I'm not adding a lifecycle-aware component here because the static refresh entry point is what other code relies on. After submitting, I call shutdown so the thread exits once the single task finishes.

A test should cover several cases. Calling refreshData after the screen is destroyed must not crash or touch views. Destroying an older instance must leave a newer instance's fields intact. A load that completes after onDestroy must return without updating anything.